In the channel list's showChannels callback, a local list has the same name as the fragment's items field. Readers can mistake the local for the field that the click handler reads. The local should get its own name, with no change in behaviour.

Right now showChannels builds a local ArrayList called items. It walks the response from the last entry back to the first and adds a KeyValueBean for each one, with the channel string as key and its 1-based position as value. It hands that list to the pager through setPageItems, then calls pageHelper.onPageLoaded. A comment has to warn that this local shadows the field. That shows how easy it is to misread: anyone editing nearby could think they are filling the items field the click handler uses.

I'll rename the local to rows. That is better than writing this.items everywhere, because the shadowing then simply stops existing. The comment only needs to say that rows reach the field through onPageLoaded. The ordering, the numbering and the empty-response case stay exactly as they are. A test should confirm that [a, b, c] still gives (c,3), (b,2), (a,1), that an empty list gives an empty page, and that a click after loading still reads the loaded rows.